Spans that the trace reporter writes to Elasticsearch use field names that the trace query side does not look for. Reported traces therefore never show up when filtering by service, sorting, or building trees. The stored span form and the queries need one agreed set of field names.

Today each stored span carries spanId, processId, begin and durationMicros, and parentId is written as null on roots. The query side, such as the storage traceList that builds trees and labels, probably expects id, serviceName, timestamp_millis and duration. That mismatch is why real reported spans don't come back. I'll make the stored span match what the query reads. Its id goes under id, the service tag becomes serviceName, the process id moves to instanceId, and the begin time goes under timestamp_millis with duration kept in microseconds. parentId is left out entirely on a trace's root. The monitor handlers then have to filter, aggregate and sort on serviceName and timestamp_millis instead of processId and begin.

This MonitorTest case indexes a hand-written span, so its JSON has to use the new names or it checks a shape nothing produces anymore. A separate end-to-end test should report a real root with two children and confirm the query returns three hits and the right tree.